The adapter behind the pick-up map's merchant list has an unclear, numbered name, MerchantAdapter3. It says nothing about what the adapter is for, and readers of PickUpMapActivity cannot tell it apart from other merchant adapters. Please give it a name that ties it to the pick-up map screen. The rename must not change behaviour: the same rows, click handling and diffing as now.

Right now PickUpMapActivity builds its adapter lazily with MerchantAdapter3(merchantClickListener), and getAdapter casts the lazy value back to MerchantAdapter3. The adapter class draws each Merchant row through MerchantViewHolder. Its diff callbacks compare only getPlaceId, and its constructor checks that the listener is non-null. None of this is at fault. The only problem is the name, which is numbered and says nothing about what the adapter is for. I'm renaming the class and its constructor to PickUpMerchantAdapter, which matches the existing PickUpMerchantView naming, and moving the file to go with it. I'm leaving its body alone. I'm choosing a rename over folding it into another merchant adapter, because merging would risk changing how rows render or how the diff behaves.

In this activity, the import, the lazy initializer and the return type and cast in getAdapter all have to switch to the new name. Any other reference to MerchantAdapter3 elsewhere in the project still needs a search, including layouts, tests and reflection-style lookups. A build that compiles is the main check. Beyond that, a simple test could confirm that getAdapter returns a PickUpMerchantAdapter and that clicks still reach merchantClickListener.